SECOND and many other spreadsheet functions signal errors with bare byte literals, 2 and 5, so a reader cannot tell which spreadsheet error each one means without looking it up. Error returns should name their meaning (#VALUE!, #NUM!) and keep exactly the same results.

In SECOND, an unexpected Throwable in the outer evaluation returns a CVErr built from (byte) 2. An out-of-range serial number throws FunctionException with (byte) 5 before any Calendar is built. A SerialNumberConversionException becomes (byte) 2. The comments can only say "error code 5" or "error code 2", and nothing stops a typo such as 3 from compiling. The same literals run through DAY, GAMMALN, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more.

I'll use named constants on CVErr, VALUE for 2 and NUM for 5, for both CVErr and FunctionException. CVErr is the natural home because the FunctionException catch already converts back through new CVErr(e.getErrorType()). A separate constants class in each function would just repeat the numbers. The constants must equal the old bytes so nothing changes. Tests should pin this: SECOND with an invalid serial gives the NUM error, a conversion failure and an unexpected exception give VALUE, and a valid serial still returns cal.get(Calendar.SECOND).